Downloading a file fails badly when the server sends a Content-Disposition header whose filename has no quotes. The download should fail cleanly, leaving nothing in the target folder. Also, the request is meant to be a plain GET, but the connection is currently configured as if it had a body to send.

The method opens an HttpURLConnection, sets the method to GET, then calls setDoOutput(true). That flag tells the connection we intend to write a request body, which makes no sense for a download. With the JDK's implementation it probably turns the request into a POST. Setting it to false keeps the request a true GET.

The filename is taken from Content-Disposition, probably by splitting on the quote character and reading the second piece. With an unquoted name that piece does not exist, so an ArrayIndexOutOfBoundsException escapes. The method already has per-exception catches that log, such as the one for NullPointerException, so I add one more catch in the same style. The other option is to rewrite the header parsing to accept unquoted names, but that is a larger change, and for now rejecting such a header is enough.

The test server should send the quotes itself as part of the name. Quoted names must still download, and ".." must still return null. An unquoted name like Adriatic_2 must return null and leave only the one earlier file in the buffer folder.